The navigation helpers named `jump` and `jumpResult` have misleading parameter names: the destination class is called `activity`, and the extras Bundle is called `intent`. Callers who use named arguments end up writing `intent = Bundle()`, which is confusing to read and maintain. The parameters should be renamed to say what they actually hold, with behaviour unchanged.

Each `jump`/`jumpResult` extension on Activity, Fragment, DslAdapterItem and BasePopupView takes a `Class<T>` called `activity` and a nullable `Bundle` called `intent`. Inside, it builds a local `intent1`, copies the bundle's extras into it, and starts the activity. The DslAdapterItem variant does nothing when the item has no attached RecyclerView context. The naming is misleading: a Bundle posing as an intent, plus a throwaway local `intent1`. I'm renaming the parameters to `activityClass` and `bundle`, which frees the local variable to be called `intent`.

Kotlin named arguments are part of the call site, so renaming breaks every caller that passes `intent =` or `activity =`. In this item's two click handlers, the store-detail jump and the commodity-detail jump, the calls switch to `bundle =`. IdentityInformationManagementDslItem needs the same update. Other callers across the project probably exist too, and the compiler will flag them. Positional callers keep working. Runtime behaviour stays the same, including the null-bundle and detached-item paths, so a successful build is the main check.